The shared composable holders for the chat screen name their members lambda1, lambda2, lambda18, lambda19 and lambda20. These say nothing about what they draw, and a doc comment even points to "lambda20". Anyone reading ChatScreen has to open the holder to learn what each slot shows. Give each member a name that says what it renders, with no change to the UI.

ComposableSingletonsChatScreen holds fixed composables. One is the back-arrow Icon with the "Назад" description and one is the receipt icon for "Заявки клиента". There is a RowScope row with a description icon and spacer, a RowScope "Закрыть" label in the accent colour, and the plain "Сведения" title. Their numbered names are unclear, so the call sites in ChatScreen read as magic references. I rename them to backIcon, clientOrdersIcon, documentRow, closeLabel and infoTitle. The comment on closeLabel now contrasts it with infoTitle rather than a number. The receivers stay as they are. closeLabel keeps RowScope so it still fits TextButton's content slot, and infoTitle stays a plain () -> Unit for the dialog title. The bodies stay the same.

Every reference has to move with the rename. ChatScreen uses backIcon and clientOrdersIcon in the top bar, and closeLabel and infoTitle in the info AlertDialog. The other Kt-numbered objects used there get readable names too, such as VoiceCancelLabel, ClientInfoBackLabel and AttachmentsTitle. The matching holders for AppUpdateDialog, OrderDetailScreen and ManagerChatsScreen get the same treatment so the naming is consistent. I still need to search for any remaining use of the old names, including documentRow's caller. Nothing changes at run time, so the check is that the code compiles and the screens look the same.